The test Javadoc comments open with tracking labels such as "J10:", "J8:" and "Issue 9.1:". These point to a planning scheme that means nothing to someone reading the code. The comments should say only what each test checks, so they stay clear once that scheme is gone.

In ReadTest, the class comment starts with "J10:" and the test comments start with "Issue 9.1:" and "Issue 9.4:". After the prefix, the sentences already describe the behaviour: the reader opened from work 3's start button, reopening a read chapter marks its row current, and the fast gear runs one polling chain. The prefixes refer to an outside numbering that the code does not define. They will go stale or mislead. My plan is to delete each prefix, capitalise the first word that follows, and leave the rest of the text as it is. I am not rewording further or moving the labels into test names, because the descriptions already make sense alone.

HistoryTest has the same kind of prefixes ("J8:", "Issue 9.3:") and needs the same cleanup. Other test files probably do too, so I will search the project for these patterns. Nothing in the test logic changes, so there is no new behaviour to test. The existing tests only need to compile and run as they do now.